Some local names in the scenic screens are cryptic or misleading, which makes the code harder to read and maintain. A comparator is held in a field named `cs`, and an event built for the play-state broadcast is called `smsEvent`, though nothing here relates to SMS. Rename these so each name says what the thing is. Behaviour should stay exactly the same.

In the scenic list fragment, the `ComparatorScenic` instance is stored in a field called `cs` and passed to the `ScenicAdapter` constructor. Further down, when playback state changes, the code builds a `MapSetEvent(33)`, adds "mediaId" and "state" to it, and sends it through `RxBus`. That local is named `smsEvent`, which suggests SMS when it is really a media-state event. I plan to rename the field to `comparatorScenic` and the local to `event`. Both are private or local, so nothing outside this class refers to them.

The list activity uses the same `cs` local for its comparator, so I'll rename it there too for consistency. The detail activity's `checkNetwork` takes an argument named `mediaId` that is passed to `playSpecifyMedia`. Renaming it to `audioPath`, and updating the dialog comment with it, fits the same cleanup. It is worth confirming that the argument really is a path. These are pure renames, so the compiler catches anything I miss and no new test is needed. The existing behaviour, such as the event id 33 and its keys, stays untouched.